When compressing a resized photo to a JPEG in the cache directory fails, the output stream can be left open and a partial or empty file stays in the cache. A failed compression should leave no open stream and no leftover cache file behind.

Right now the method resizes the photo into a Bitmap, creates a file in `context.getCacheDir()` named after the current time, and opens a `FileOutputStream` inside the try block. If `bmp.compress` throws, or anything else fails before `fos.close()`, the catch block only prints the stack trace and recycles the bitmap. The stream stays open until garbage collection, and the half-written file stays in the cache. Repeated failures would pile up junk files.

I'll declare `fos` before the try so the catch can see it. In the catch I close it if it is non-null, ignoring any exception from close, then delete `newFile`. I'm not switching to try-with-resources or a finally block, because the success path already closes the stream and then goes on to use the file, and I want to keep that flow as it is. If the constructor itself fails, `fos` is null and `delete` simply returns false. A test should force the compression to fail and check that no new jpg remains in the cache directory.